The SNS subscription-confirmation helper is called `sendPostRequest`, but it actually issues a GET and builds a form-urlencoded Content-Type header that is never sent. Anyone reading the confirmation flow is misled about what request goes out. The name and body should plainly reflect the GET request that is really made, and the confirmation behaviour should stay as it is.

Today the confirm path checks that the SubscribeURL host matches `snsHost()`, then calls `sendPostRequest`. That method creates a `RestTemplate`, fills an `HttpHeaders` with `APPLICATION_FORM_URLENCODED`, sets `method` to `HttpMethod.GET`, and calls `exchange` with a null entity. The headers are never attached to anything, so they have no effect and the request on the wire is a plain GET. The only real problem is that the code is misleading. I don't want to switch to a real POST, because the confirmation URL is hit with the GET the code already sends, and a POST could change how the SNS side handles it.

So I'll rename the method to `sendGetRequest`, pass `HttpMethod.GET` straight into `exchange`, and drop the dead headers along with the now-unused `HttpHeaders` and `MediaType` imports. The method is public, so I still need to search the project for other callers of the old name. A test should check that the confirmation sends a GET to the exact SubscribeURL, and that a URL whose host differs from `snsHost()` still throws IllegalArgumentException before any request is made.